After signing in and greeting hosts, the Messages tab lists each conversation with a host who has no name yet. That host never gets a name, because nothing fills the contact's details the first time it appears. The conversation list should show each host's nickname from the moment the thread first appears. A row with no name is confusing and looks broken.

Today, `load(jid)` and `createMessageWithText` both get the peer through `DaoCore.fetchOrCreateUser(jid)`. That call creates a bare `User` row when none exists, with no name and no vCard data. The incoming-message path adds the message to the thread and posts `MessageAdded` right away, so the UI draws a row for a user who is still empty. The fix is to go through `XMPPCoreHandler.shared().loadUserFromJid` wherever a peer is fetched, so that a user who is not yet filled gets filled from their vCard. I still need to check how that call behaves for users who already have a name. It probably skips the fetch for them.

The incoming path is the delicate one. It runs on the connection's listener thread, so a blocking vCard fetch must not run there. I wrap the load in a `Completable` on `Schedulers.single()` and post `MessageAdded` only after it completes. Using a single thread keeps announcements in arrival order, which a pooled io scheduler would not. If the load throws, the event is never posted and the error is only printed, so I should check that this is acceptable. The greet test should open home, switch to the Messages tab, and wait until each host's `vcard.nickName` appears in the conversation rows.